The news screen's drawer handling is very hard to follow. The activity talks to its drawer layout and drawer toggle through one-letter member names such as a(), b(), c(), d() and a field called c_3, so nobody can tell which call opens the drawer, which closes it and which only checks its state. That makes bugs around the back button, menu key, home button and title switching hard to spot or fix safely. I want these drawer interactions to read clearly by intent, across this activity and the other screens that touch the drawer. User-visible behaviour must not change.

Today the activity drives its drawer entirely through unclear names. drawerLayout.a() opens the drawer. drawerLayout.b() closes it. drawerLayout.c() answers whether it is open, and d() whether it is visible. The toggle, typed as android.support.v7.app.b, exposes a field a for its drawer layout, b for the indicator, d and e for the open and close content-description resources, and c_3 for whether the indicator is enabled. The anonymous toggle subclass overrides a(int), a(View) and b(View), which are in fact the state-changed, opened and closed callbacks. Reading onBackPressed or onOptionsItemSelected means decoding all of this by hand, and that is the whole problem.

I am choosing plain renames to descriptive names: openDrawer, closeDrawer, isDrawerOpen, isDrawerVisible, getDrawerLockMode and addDrawerListener on the layout. On the toggle I use ActionBarDrawerToggle, drawerLayout, drawerIndicator, drawerIndicatorEnabled, open/closeDrawerContentDescRes, setActionBarUpIndicator, setPosition and the onDrawer* callbacks. I could instead wrap the cryptic calls in small helpers inside the activity. That would leave the underlying classes unreadable for every other caller, such as NewsListFragment, which also calls drawerLayout.b(). Renaming at the source fixes all sites at once.

The mapping has to be strictly one-to-one so behaviour stays identical. c() becomes isDrawerOpen everywhere and d() becomes isDrawerVisible everywhere, including onPrepareOptionsMenu and the home-button branch. I am not adjusting semantics while renaming. In onPrepareOptionsMenu the local called rightDrawerOpen ends up reading isDrawerVisible. Whether that variable is meant to mean what it reads still needs a separate look, and I keep it out of this change. The gravity constant 8388611 and the lock-mode comparisons against 1 and 2 stay as literals exactly as they are. Only the receiver names change.

The riskiest edge is the overridden callbacks. The old names are overloaded, with a(int) and a(View) side by side, so renames must land in the toggle class and in the subclass together. If one side is missed, the subclass method silently becomes a new unrelated method and the title stops switching between informer_news and informer_app_name. The @Override annotations on the subclass should turn that mistake into a compile error, which is reassuring. The same care applies to the repeated indicator-setup block in onCreate and onPostCreate. It reads drawerIndicatorEnabled and the content-description resources and must keep choosing the close description when the drawer is open and the open one otherwise.

Beyond this activity, I have to rename the members in the drawer layout and toggle classes themselves. I also have to update every other caller, NewsListFragment's closeDrawer after selecting a page among them. I should search the project for remaining uses of the old member names, since any missed caller will fail to compile. That is the main safety net here.

A test should pin behaviour, not names. With the drawer open, back should close it and not fall through to the pager fragment, and the menu key should do the same. With the drawer closed, the menu key should open the options menu. The home item should open a closed drawer unless the lock mode is 1 and close a visible one unless the lock mode is 2. Opening and closing should switch the action bar title accordingly, and the options menu items should hide while a drawer is open. Beyond that, a clean compile is the main check.